The sample app key only brings up Yandex and Google, so the debugging suite cannot exercise Facebook, Vungle or AppLovin. The sample configuration should initialize all five networks, and an AppLovin-backed native placement should load and render like the existing ones.

The native test setup initializes the debugging suite with "sample-app-key" and waits until the network callback has fired twice, which matches the old Yandex-plus-Google sample. With Facebook, Vungle and AppLovin added to the sample configuration, initialization reports five networks. The wait in this file and in the other suites has to become five, or setup would go on before every network is up. The SDK-level test also needs to expect all five successes.

AppLovin serves native only at first, so native is where its coverage belongs. I'm making loadedAd take a placement ID that defaults to "sample-native". That keeps the existing tests unchanged and lets a new test load "sample-native-applovin". The test should render into a container with the same layout, wait for the impression, and check two things: that the text view shows the AppLovin demo title and that the impression reports "applovin" as the ad network. That confirms the right instance won the load.